The velocity that DelayedEasing reports does not line up with the value curve it animates. With a non-zero delay, the velocity is read from the wrong point on the curve, so it can be zero or just off while the value is clearly moving. It should match the value's actual slope.

The velocity method takes a backward difference over 1 ms. It samples getValueFromNanos at currentPlayTime and at 1_000_000 ns earlier, then scales the gap to units per second. It passes currentPlayTime straight through. getValueFromNanos probably works on a timeline that includes delayNanos, while the play time given to the velocity method probably does not include it. So both samples land delayNanos too early and miss the part of the curve being animated. I will add this.delayNanos to both sample times. That keeps the 1 ms step and the scaling the same. It is simpler than re-deriving an eased slope, and it stays consistent with whatever easing getValueFromNanos applies. I still need to check how the callers define currentPlayTime, to confirm the offset belongs here and is not applied twice.

With a zero delay, nothing changes. Right at the start, the earlier sample may fall inside the delay window, where the value is probably still the initial value. That gives a small one-sided slope there, which seems acceptable. A test should set a non-zero delay and check that the velocity at several play times matches a numeric derivative of getValueFromNanos taken at those times plus the delay.